Error and confirmation dialogs across the app, including the JSON-send failure messages in JsonSender, are shown through a helper that lives under the ORMLite logger package. That is a confusing dependency. Dialog display should come from the application's own dialog utility, with the same messages and behaviour.

Right now JsonSender catches IOException and URISyntaxException around jsonClient.send and, in both cases, calls LoggerFactory$1.errorDialog with MainWindow.instance, the same Romanian retry message, and Messages.eroare, then prints the stack trace. Its only tie to com.j256.ormlite.logger is that import, and the class name is unclear. The dialog helpers errorDialog, okDialog and getJDialog belong with the UI code in the unnamed package as Dialogs. Because JsonSender is already in that package, I can drop the import and call Dialogs.errorDialog directly.

The arguments, message text and stack-trace printing stay the same. The whole codebase has to move at once, or leftover references will break once the old helper is gone. Files outside the package, such as the memshareintegration Module, need an explicit import of unnamed.Dialogs. A test should check that each failure path still shows the error dialog with the same text and title.